The invoices screen still reaches its invoice data and the stored user through Java-style getter calls. Those data sources are moving to Kotlin-style property access, and the screen must keep working against them. Loading invoices and starting a new invoice must behave exactly as before.

Right now the fragment observes invoices through `userInvoicesViewModel.getUserInvoicesLiveData()`. Before opening the add-invoice flow, it reads the stored user through `getPreferenceBaseHelper().getUser()`. The view model and the preference helper are probably being reshaped so these values are plain Kotlin properties. Once that happens, explicit getter calls like these will likely stop compiling from Kotlin callers. `BaseFragment` already exposes `preferenceBaseHelper`, so the fragment can read `preferenceBaseHelper.user` and `userInvoicesLiveData` directly. I could keep a `getPreferenceBaseHelper()` wrapper or add explicit getter functions instead, but that would leave two ways to reach the same object. The same move is happening in the other fragments anyway.

Behaviour should not change. The user string is still force-unwrapped before `CommonUtils.getUser`, so a missing stored user still throws, as it does today. The observer keeps the same `viewLifecycleOwner` and still passes status, data, message and error to `handleUserInvoices`. Other callers of these getters across the project still need a look. A test should confirm that invoice resources still reach the handler and that the add-invoice path still reads the stored user.